Serializing a hierarchy to XML breaks or produces bad output when it has no name or no description. A hierarchy with either field unset should still serialize cleanly. The missing value should simply be left out of the element, so partially filled hierarchies can be saved and exchanged.

Right now the element-building code in CbHierarchy passes getHierarchyName() and getHierarchyDesc() straight to setAttribute for ATTRIB_NAME and ATTRIB_DESC. When either one is null, the XML library probably rejects the null value or writes something meaningless. That means any hierarchy without a description, or not yet named, cannot be written out. The id is handled differently: it goes through String.valueOf, so a null id becomes the literal text "null", and the sync flag is always "true" or "false".

I don't want to copy the id's approach for the name and description. Writing "null" as text would turn into a real name or description of "null" when read back. Instead I'll set each of these two attributes only when its value is non-null, so absence means unset. The id and sync handling stay as they are.

I still need to check the reading side. It should treat a missing name or description attribute as null rather than as an empty string or an error. A test should serialize a hierarchy with a null name and a null description and confirm that neither attribute is present and nothing throws. It should also round-trip the result back to null values, and confirm that non-null values are still written unchanged.